The notification settings screen gets its own profile state, separate from the profile screen it is opened from. Switch changes there are not reflected in the profile the user returns to. The notification switches should edit the same profile the profile and account screens use.

Right now `showNotification` calls `hiltViewModel<ProfileViewModel>()` with no owner. That scopes a fresh view model to the notification back stack entry. The comment even says it shares nothing with the profile or account screens. So whatever profile the switches load and update lives apart from the profile screen's copy, and it disappears when the user pops back. The account screen already solves this by asking for the previous entry's view model. I follow that same pattern: I remember `getBackStackEntry` of `previousBackStackEntry`'s route, keyed on the current entry, and pass it to `hiltViewModel`. I do this instead of hoisting a view model into `AppNavigation`, which would widen its lifetime for no reason.

The fallback route is an empty string. If there is no previous entry, or the screen is reached from somewhere other than profile, `getBackStackEntry` probably throws or binds to the wrong owner. The entry points to Notification still need a look. Separately, `handleLogin` now receives a `LoginSheetVisibility` wrapping `loginBottomSheetState` rather than a fresh lambda. I need to check `addHomeRoute`'s parameter type. A test should open Notification from Profile, flip a switch, go back, and see the profile reflect it.